After the system restores the account area, or once screens sit one or more levels down inside wrapper or child fragments, several account screens lose their connection to the parent. The login, settings, multi-account, forgot-password, edit, ad view and selection screens stop reporting back. Back navigation, reload after a post and ad-removal updates on the account screen silently do nothing. Every place that looks up these screens by tag should find them however deeply they are nested, so that callbacks and navigation keep working after restore. The same applies to the login flow's refresh of its screens.

Today AccountParentFragment finds every screen it cares about with a plain `findFragmentByTag` on a single FragmentManager. That is `childFragmentManager` for the account, login and settings screens, `activity?.supportFragmentManager` for the multi-account, forgot-password, edit and settings-wrapper screens, and `navigationFragment?.parentFragmentManager` for the ad view and selection screens. The plain lookup only searches fragments added directly to that manager. When a screen is hosted inside another fragment's child manager, the lookup returns null. Every caller then does nothing through the `?.` chains. `onRestored` skips re-attaching the listener, `refreshFragments` skips `reload()`, `goBackInChild` and the ad-removed path stay quiet, and `canPopChild` falls through to `true`.

The cause is where the fragments live, not the tags. Nesting is probably common here, because the code already expects screens to be wrapped in a NavigationFragment and reads `rootFragment`. I want a lookup that searches the given manager and then walks down through the child managers of its fragments. I plan to use `findFragmentByTagDeep` from `app.extensions` and swap it in at each call site. I don't want to guess at each site which extra manager to search, or add more wrapper-then-direct fallbacks. The code already has three such fallbacks for the ad view and selection screens, and they would only grow. One recursive search covers both the direct and the nested case. The fallbacks can stay as they are: they still handle the cases where the tag belongs to the wrapper or to the screen itself.

The edge cases all concern what a deeper search might return. Some tags are used at more than one level. `SETTINGS_ACCOUNT_FRAGMENT_TAG` is looked up both in `childFragmentManager` and in the activity's manager. A deep search from the activity could reach the child-level SettingsAccountFragment itself, and the `as? NavigationFragment` cast would then make it null. That is harmless, because the child lookup runs first and only a null result leads to the activity lookup. `ACCOUNT_PARENT_VIEW_MY_AD_TAG` and `SELECTION_FRAGMENT_TAG` can name either a wrapper or the screen. Whichever fragment the search hits first decides which branch of the elvis chain succeeds. I still need to check the search order in the helper, whether it checks the manager itself before recursing. If it does, top-level results stay the same and only previously missed cases change. `canPopChild` is a behaviour change worth noting. When the AccountFragment is nested, its own `canPopChild()` now decides, where before the result was `true`.

The same blind spot exists in LoginFlowController's `refreshFragments`. That function looks up "LoginFragment_TAG", "MultiAccountFragment_TAG" and "SignUpFragment_TAG" to re-attach listeners and call `onRestored`, so it gets the same change. The import for the helper is needed in both files.

I also need to confirm that recursion is safe during restore. The walk should only touch fragments whose child managers are usable, and it should not stop or fail on fragments that are not yet attached. That needs a look in the helper. Performance does not worry me: these lookups run on restore and on user actions, not in tight loops.

A test should cover several cases:
- Restore with a LoginFragment, AccountFragment or SettingsAccountFragment nested one level below `childFragmentManager`. After `onRestored`, the listener should be set.
- The same screens added directly. They must still be found, so existing behaviour holds.
- No match at all, which should still return null and leave `canPopChild` at `true`.
- For LoginFlowController, a nested LoginFragment should get its listener back after `refreshFragments`.